The order-setting screen adds a second copy of its settings fragment whenever the activity is recreated, for example after rotation or process restore, and it logs the "mode set shown" event again each time. Separately, the daily destination-remaining count can be wrongly reset later the same day once it already equals the level. The screen should show a single fragment, and the count should hold for the rest of that day.

At present onCreate always builds an OrderSettingFragment, calls OmegaUtil.trackModeSetShow, and adds the fragment to android.R.id.content with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the earlier fragment from savedInstanceState, so a second one is stacked on top and the show event is counted twice. I gate both the creation and the tracking on savedInstanceState being null. That is the usual pattern and keeps the existing commit call untouched, so I prefer it to looking the fragment up by tag. The level read and saveDestRemainingNumIfNewDay still run on every create.

In saveDestRemainingNumIfNewDay, the early return taken when getDestRemainingNum equals level leaves the stored day-info time as it was. That stored time is probably still from an earlier day, so a later open that day, once the count has dropped below level, can read it as a new day and reset the count. Setting the day-info time to TimeUtils.getNtpTimeSeconds before returning fixes this. Tests should check that exactly one fragment exists after recreation and that the stored time is refreshed on the equal-to-level path.